The contact-hours screen's view model is out of step with the APIs it depends on. It still reads the startup response through an accessor that the profile store has renamed. It builds list items with setter-style builder methods that the item model's builder now names differently. Its null checks on the startup data compare values instead of asserting them, so a missing response, dictionary or contact-hours list is never reported by name. It needs to compile against the current APIs and check nulls properly.

Right now the ContactHoursViewModel constructor pulls StartupData from ProfileStore via getInitResponse. It then walks down to getDictionaries and getContactHours. After each step it calls Intrinsics.areEqual with the value and a path string. That comparison's result is simply discarded, so it never throws. A null at any level only surfaces later as a bare NullPointerException, and the path message is never used. The neighbouring ContactRequestActivity already uses checkExpressionValueIsNotNull with the same "init.initResponse…" messages. It is moving to getProfileData as well, so I'll read the startup data through getProfileData here too. I'll switch the three checks to checkExpressionValueIsNotNull and keep the existing message strings so they still name the path.

In mapContactHours, each NamedCode becomes a SimpleItemModel through setItemId and setItemName. The bank and branch pickers are moving to withItemId and withItemName, so I'll use the same builder names here. The mapping logic, the sized ArrayList and the build-once-at-construction behaviour stay as they are. The existing comment notes that later dictionary changes don't reach the list, and that remains true.

Tests should pin down two things. The view model built from a populated store yields items whose id and name match each NamedCode's code and name. A store returning null profile data, dictionaries or contact hours fails with a message naming that path rather than a plain NPE.